The splash screen activity has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Lambdas passed to dialog buttons and click listeners carry redundant casts to their listener interfaces. One call spells out a fully qualified class name even though the short name is already used elsewhere in the file. Two helper methods keep local variables whose only purpose is to be returned from a catch block. I want these cleaned up with no change in behaviour, so the file reads plainly and stops producing warnings.

Right now `SplashActivity` builds its message and update dialogs by passing lambdas to `AlertDialog.setButton` for `BUTTON_NEUTRAL`. Each lambda is cast explicitly to `DialogInterface.OnClickListener`. The rate-app row's click handler is cast to `View.OnClickListener` in the same way. The target type is already fixed by the parameter in every case, so the casts only add noise and are flagged as redundant. `openGallery` builds its pick intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` written out in full. `createImagePath` already refers to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` by its short name, so `MediaStore` is evidently imported already, and the long form is just inconsistent.

Two methods follow a pattern where a local is declared up front and only read in a catch block. `saveImageLegacy` declares `Uri uri = null`, never assigns it again, and returns it when an `IOException` occurs. `createImagePath` declares `String str = ""`, never changes it, and returns it from its catch. The doc comment for `saveImageLegacy` already says it returns null when writing fails. Returning the literal `null` and `""` directly says exactly that and removes two variables that look as if they might carry state but don't.

I'm choosing plain removal over anything broader. For example, I could restructure the save helpers around try-with-resources or rework the dialog code, but that would risk changing behaviour in code I'm only meant to tidy. The other lambdas and the `openStoreForMessage`/`openStoreForUpdate` calls stay exactly as they are; only the casts go. The Q-and-above branch and the fallback to `createLegacyImagePath()` are not touched. The cleanup also covers a couple of neighbouring classes in the same spirit. In `EdgeToEdgeActivity` that means the `(ViewGroup)` cast on `findViewById`, which generic inference makes unnecessary. In `PhotoEditorApplication` it means `PhotoEditorApplication.this` in places where plain `this` means the same thing. It also means the `flag` variable feeding `isLowMemory` and `isHighMemory`, which I'll replace with the boolean comparisons assigned directly, keeping the `<= 32` and `>= 64` bounds identical.

There are a few edge cases to keep in mind. Removing the casts must not make any lambda ambiguous. `setButton` has an overload taking a `Message`, but a lambda can't target `Message`, so the `OnClickListener` overload is still chosen. `setOnClickListener` has a single functional parameter. The shortened `MediaStore` reference relies on the existing import, which I'll confirm the compiler resolves. In the catch paths the returned values must stay exactly `null` and `""`, because callers probably test for those.

No real test exercises these paths directly, so the main check is that the project compiles without new warnings. Beyond that, a test should confirm that `saveImageLegacy` still returns null when writing fails and that `createImagePath` still returns an empty string on exception for API 29 and above. Both dialogs' neutral buttons should still route to their store-opening handlers.